ActionObserver in package valrato implements an opaque callback interface, c0, and calls its function through an unclear one-letter method. That makes it hard to read and keeps it apart from the rest of the app's observers. It should be a standard lifecycle Observer that forwards each value to a standard Kotlin one-argument function.

Today ActionObserver implements c0 and overrides d(Object). It holds an l as action and calls action.d(value), passing the result to Intrinsics.checkNotNullExpressionValue with "invoke(...)". The types c0 and l and the method d say nothing about their role. The class comment already says the value goes straight to action, so the behaviour is clear and only the names are murky. Several sibling observers, such as FunctionObserver, CallbackObserver and LiveDataObserver, are moving to androidx.lifecycle.Observer and kotlin.jvm.functions.Function1 in the same pass, so this class should follow them rather than gain some wrapper.

I replace the imports, implement Observer, override onChanged, type action as Function1 and call invoke. The null check and its message stay as they are. Every place that constructs ActionObserver or registers it with LiveData probably passes a Function1 already, but each one still needs a look. A test should check that onChanged hands each value to action exactly once.